In the PDF list, rows that should be gone can come back when the user types a search. If I take the bookmark off a PDF while viewing the Bookmark list, the row disappears, but typing a matching search brings it back. The same happens after deleting a PDF: the row leaves the list, yet a search for its name shows it again, though the file and its database row are gone. Search results should only ever show what the current list really holds. The tests should cover both cases.

Two places drop a row from the adapter without a reload. When a bookmark is toggled in bookmark mode, PdfItemActionHandler removes the model from host.adapter.items and calls notifyDataSetChanged. The delete path in DispatchedFunction does the same for arg2, then moves the file back on Dispatchers.IO. Both touch only items. The adapter also keeps filteredItems, which is probably the separate list the search filter draws from. Typing in searchEdit rebuilds the visible rows from that copy, so the removed model reappears.

The smallest fix is to remove the model from filteredItems as well as items at both sites, right next to the existing removal. For the bookmark toggle that means turning the single-line if into a block so both removals sit under the bookmarkMode check. In any other mode the item must stay, since only the bookmark flag changes. I could instead reload the list from the database after each change, but that adds a round trip and a visible flicker. It also races with the IO write that is still in flight. Another option is to make the filter always work from items, but that would change how the adapter filters everywhere. Keeping the two lists in step where rows are removed is local and matches what the code already does. The null-safe calls keep the "null adapter, nothing removed" behaviour the comment describes.

One edge case: remove on a list that does not hold the model simply returns false. So if filteredItems never had the row, for example when a search already excluded it, nothing breaks. Object identity matters too. Probably both lists hold the same PdfModel instances, which would make remove(pdfModel) hit. If PdfModel has no data-class equality and the lists hold copies, this would silently miss, so that needs a look.

The tests pin this down. In bookmarkedPdfShowsUnderBookmark, after unbookmarking calculus.pdf in the Bookmark list, the test sets searchEdit to "calc", settles, and expects an empty list. In the delete test, after algebra.pdf is gone, it searches "alg" and expects no rows. That happens before the existing database check, which still expects only calculus.pdf. Neither new assertion can pass while filteredItems keeps the stale model.

I also want to stop duplicating the settle and click helpers. PdfFragmentTest and PdfActivityTest each define their own settle loop, which sleeps, idles the main looper and polls a condition until a deadline. PdfFragmentTest also has a click that settles and then performs the click. I am moving these to shared top-level helpers in the homeworkhelper package, along with a nextScreen helper for the activity test. The explicit settle() calls that followed click in openPdfTab, sortBy and the bookmark test can then go. That relies on the shared click settling after the click as well, which I need to make sure it does. The now unused Looper and Duration imports go too.